The sort popup click listeners, along with a few unlock helpers, take their inputs wrapped in Kotlin's internal Ref holders. Those are compiler runtime classes and not meant for application code. Reading them needs unchecked casts such as `element as Array<String>`, and their constructor signatures say nothing about what each argument is. The listeners should take the plain values they actually use: the name arrays, the item height and the padding. Popup contents and sizing must stay exactly as they are now.

Right now the summary sort listener takes two Ref.ObjectRef<*> name holders and two Ref.IntRef values. On each click it casts the holders to Array<String> to build the SortName list. In manual PinFen mode it reads commoditySummaryNames2, otherwise commoditySummaryNames. It sizes the popup as itemHeight times the row count plus twice the padding. The activity fills these holders once from resources and never reassigns them. The mutability the Refs allow is therefore unused, and all they add is a cast that could fail at runtime.

I'll change the parameters to Array<String> and Int and drop the casts and the Ref import. I'll rename `padding` to `verticalPadding`, because it only feeds the height and I want it distinct from the commodity listener's width `padding`. I'm not keeping a holder just for the old "read on every click" note. Nothing mutates these values, and resources don't change while the listener is alive. The id mapping loops stay as they are, and so do the width and the height formula.

The commodity sort listener needs the same treatment, along with the call sites in SortingCommodityMainActivity. TypeButtonClickListener can keep its disposable as a private field. The unlock subscriber, source and consumer can take the id string directly, though UnlockGoodsSource's comment about reading at subscribe time deserves a check. Any test should pin down that both modes produce the same names, ids and popup dimensions as before.